The movie review item binding does not work against the standard AndroidX data binding library. It imports DataBindingComponent from a non-AndroidX package. Its lifecycle methods and view-mapping helper use unclear names that the framework never calls. It also lacks some members the base binding class expects. The class should build against androidx.databinding and behave like a normal generated binding: the framework can run, invalidate and query it, and can set its review variable. This matters because the review list items cannot render reliably otherwise.

Right now the binding maps its single view through ViewDataBinding.G16(rootView, 1, null). It requests rebinds through WeQ(). It puts its work in methods named sET, h3s and hiq. Those names are unclear, and the framework has no reason to call them. The AndroidX base class probably dispatches through executeBindings, hasPendingBindings and setVariable. It probably also declares invalidateAll and onFieldChange as members a subclass must provide. With that base class, this class would either fail to compile or have its real logic silently bypassed. The DataBindingComponent import also points at com.databinding rather than androidx.databinding, so the constructor signature would not match what the framework passes in.

I could keep the odd names and add forwarding methods under the standard names. That would leave two names for every operation and gain nothing, so I am renaming in place. The renamed methods are executeBindings, hasPendingBindings and setVariable. Rebind requests go to requestRebind. View mapping uses mapBindings(bindingComponent, rootView, 1, null, null), which keeps the view count at 1 and passes no included layouts or id map.

I am adding invalidateAll, which sets dirtyFlags to 2L and requests a rebind. That matches the full-refresh value the constructor already uses. The dirty bits are read and cleared under the lock in executeBindings, so I should check that its mask covers bit 1. onFieldChange returns false, because the review item is a plain variable rather than an observable field.

The sibling source and episode bindings need the same treatment, along with their text-adapter imports. A test should pin down four things. setVariable with id 4 returns true and makes hasPendingBindings true. Any other id returns false and changes nothing. invalidateAll makes hasPendingBindings true. executeBindings clears the pending state.